Tracked barcode augmentations driven by TranslatingViewAugmenter do not follow their barcodes while the overlay is visible. The repositioning loop currently runs after the overlay is hidden and stops once it is shown, which is backwards. Views should track barcodes while shown and stop updating when hidden.

Right now `active` starts as true, and `updateAction` returns early when `active` is true. `onHide()` sets `active` to false and calls `host.runLater(updateAction)`. `onShow()` only sets it back to true. So the loop starts and keeps repositioning views while the augmenter is hidden, and halts the moment it is shown. The doc comment and the inline comment describe this same inverted logic, so the intent got flipped in all three places.

I want the straightforward meaning of the flag. `active` starts false, the action bails out when `!active`, `onShow()` sets it true and schedules the first run, and `onHide()` only clears it. I'll fix the comments to match. Because `onHide()` clears `active`, a pending run just exits on its next tick. One edge case still needs a look: `onShow()` called twice without an `onHide()` in between may queue a second loop. I'll check whether the host guards against that.

A test should pin down two things. After `onShow()`, views get repositioned on each scheduled run. After `onHide()`, the loop stops rescheduling itself.